A contact item in a workflow stores its kind of contact as a type that lives only in the workflow contact package. The rest of the app describes contact methods with its own type in the contact package, so code that gets a contact item has to convert between the two, or cannot use it directly. Contact items should carry that shared contact-method type, so the same value can flow through the workflow and contact code. Decoding and construction of contact items should behave as they do now.

Today `ContactItem` uses `ContactType` in five places: the public `type` field, the public three-argument constructor, the synthetic mask constructor used by deserialization, the local `type` in `deserialize`, and the cast applied to whatever `decodeSerializableElement` returns for index 1. The need is to switch the item to `ContactMethod` from `app.contact`, which other code already uses. I am changing the declared type in place rather than adding a second field or converting values, because a parallel field would double the serialized shape and a conversion layer keeps the split I want gone.

All five sites have to change together. If the field changes but the cast in `deserialize` still names `ContactType`, the compiler rejects it. There is also a runtime edge: `$childSerializers[1]` must yield `ContactMethod` values. If it still points at a serializer for the old enum, the cast fails with a ClassCastException on the first decode. That slot is probably built through `EnumSerializers`, and it still needs a look to confirm that it targets the new type and that the serial names match what existing payloads contain. The constructors keep their behaviour: `name` and `value` are null-checked and `type` is not. The mask constructor still requires all three bits, so 7 against `seenMask & 7`. Every caller that builds a `ContactItem` or reads `.type` must move to `ContactMethod` too, and I still need to search for those.

A test should decode a full item and check that `type` is the expected `ContactMethod` constant. It should also check that an input missing `type` (mask 5) still fails through `throwMissingField`, and that a serialize-then-decode round trip keeps all three fields.